The energy label error screen and its preview no longer compile. The shared design-system button and theme APIs have renamed their parameters. The screen's reload button and its dark-theme preview should build again against the current component library and keep the same look and behavior.

Right now EnergyLabelErrorScreen passes the reload button's localized string to PieButton through a `text` argument. The preview wraps the screen in JetBridgeTheme using `darkTheme = true`. The project probably changed those signatures so that PieButton takes `label` and JetBridgeTheme takes `systemInDarkTheme`, and the old named arguments no longer resolve. The fix is to rename the two arguments at these call sites. I'm keeping the same string resource, onClick, ButtonVariant2.Primary variant, test tag and the `true` value for dark mode. Using the new names is better than adding a local wrapper or an overload, because that would only hide the API drift from the rest of the code.

Other callers of PieButton or JetBridgeTheme in the project probably need the same update, and I still need to check them. A test should confirm that the node tagged PRODUCT_DETAILS_LARGE_ENERGY_LABEL_RELOAD_BUTTON_TAG shows the reload label and calls onReload when clicked.